ReactiveImageLoader.getDrawable refers to Glide through unclear short names such as c_2, g and b_2. Nobody can tell what the image load chain does. It should use the real Glide calls, so the loader reads plainly and can be maintained alongside the rest of the project.

Right now getDrawable wraps a Glide load in an rx Observable. It calls c_2.b(context).d().a(imageUrl).a(new g() {...}). The anonymous target's onResourceReady takes an Object and a b_2, casts the resource to Drawable, and passes it to emitDrawable. That method calls emitter.onNext and then emitter.onCompleted. The names say nothing. From the call shape I read it as with(context), asDrawable(), load(url), then into a target, and b_2 as the transition type. I will write it as Glide.with(context).asDrawable().load(imageUrl).into(new SimpleTarget() {...}) and take Transition for the callback.

The behaviour stays the same. I keep the raw SimpleTarget and the Object parameter with its cast, rather than making the target generic here. That keeps this a pure rename, with no signature risk for the override. The same kind of renaming is needed in other files, for example the Dagger factories now implementing Factory and the rx Action1 handlers. Those are separate files. Errors are not emitted in the part I am touching, so I leave that alone. A test should check that a successful load emits the Drawable exactly once and then completes.